Across the app, view lookups still cast the result of findViewById to the concrete widget type: Button, TextView, ListView, LinearLayout, EditText and others. This happens in the list dialog's setup, the X-axis and multi-series dialogs, the chart fragment and the playback activity. The casts are now redundant and show up as lint warnings. They also make every lookup line noisy and harder to scan. The wanted outcome is view lookups written without the redundant casts, with behaviour unchanged. Every field should still be bound to the same view id, and listeners should still be attached as before.

In the list dialog's content-view setup, each widget field is filled by calling dialog.findViewById with an R.id constant and an explicit cast in front. The fields are dialogLeftButton, dialogCenterText, dialogRightButton, dialogListView, the two label rows, the six Y-axis start/end EditTexts and tvTopPromptTag. Right after that, the left button gets this as its click listener, and the comment says clicks go through CustomDialog.onClick to the IDialogRightButton callback. None of that logic needs to change. The casts are only left over from when findViewById returned a plain View.

With the generic findViewById, which returns T extends View, the target type is inferred from the field's declared type. So I can drop the casts and keep every assignment otherwise the same: same field, same id. I am not going to introduce view binding or a helper lookup method. That would be a much larger change, and the aim here is only to clear the redundant-cast noise. The same mechanical edit applies in XAxisDialog, ListMultiseriateDialog, FragmentChart's initView and initArray, and PlayBaseInfoActivity's setup. It probably applies to other classes too, and I'll sweep for the same pattern.

One edge case needs care. Without a cast, a wrong id or a mismatched layout still fails with a ClassCastException at the lookup line. The type is still checked at runtime, but through the inferred generic, so a mismatch surfaces only at the assignment. I also need to confirm that the project's compile SDK and the dialog class in use actually provide the generic findViewById; if they don't, removing the casts won't compile. Where a result is passed straight into a method or an array initializer instead of a typed field, inference still works from the target type. FragmentChart's TextView arrays are the case I need to check. The existing comment in the list dialog still holds: a missing id gives null and the later setOnClickListener or setter call fails.

A test should open each dialog and screen and confirm that every looked-up field is non-null and of the expected widget type. It should also check that pressing the left and right buttons in the list dialog still reaches the IDialogRightButton callback. A clean build, with the redundant-cast lint warnings gone, is the main confirmation.